The PDF text warning's confirm button no longer builds against the dialogs holder, because its preference store isn't reachable through the typed access the listener relies on. Confirm must still save the "don't show again" checkbox synchronously before the confirm action runs.

Today `PdfWarningConfirmListener.onClick` reaches `prefsHolder.store.value.editor` and commits the checkbox state under "hide_pdf_text_warning_dialog". It then calls `onConfirm()` and dismisses the dialog. That chain assumes `AudioBookDialogs.store` is statically known to be a lazy of the app's preferences type. Probably its declared type is looser now, so `.value.editor` no longer resolves. `DialogActionListener` and the new cancel listener hit the same `store` access. I'll use one access form everywhere: cast `store` to `Lazy<*>` and its value to `AppPreferences`. Retyping the field on `AudioBookDialogs` would ripple into code I'd still need to look at first. The cast keeps the fix local, and I add the `AppPreferences` import.

The cast throws if `store` ever holds something other than a lazy `AppPreferences`. So it relies on how `AudioBookDialogs` builds that field, which I should confirm. The order of the steps must not change. The write stays a `commit()`, not `apply()`, so the flag is on disk before `onConfirm` runs, and only after that is the dialog dismissed. A test should tap confirm with the box checked and again with it unchecked. In both cases it should check the stored boolean at the moment `onConfirm` is invoked, and that the dialog is dismissed afterwards.